Sign-up has two problems. The registration address is hard-coded in this screen instead of living with the app's other API settings, so changing the server means editing it here too. Also, `createSampleDir` is empty, so the sample paper that the sample viewer opens is never put on external storage. Without it, new users see the invalid placeholder instead of the sample.

Today `signUpURL` is a literal IP-and-port string inside the sign-up screen. That address should come from the shared API constants class so every endpoint is configured in one place. The `createSampleDir` method has an empty body. `SampleActivity` opens `Utils.getFullPath(AppConstants.SAMPLE_DIR + "/" + SAMPLE_FILE)` and falls back to `openInvalid` when the document fails to open, so the sample screen never has a real file to show.

I'll build the same path from `SAMPLE_DIR` and `SampleActivity.SAMPLE_FILE` so writer and reader cannot drift apart. When the file doesn't exist, I copy it from the bundled asset with `FileUtils.copyInputStreamToFile`. As far as I know, that call also creates missing parent directories, which saves creating the Sample folder by hand. That means the commons-io dependency has to be on the build path. If the file already exists, I skip the copy, so repeated sign-ups don't rewrite it. I catch an IOException and only log it, because a missing sample shouldn't block registration. A missing asset or unwritable storage then just leads to the invalid view. Storage permission probably needs a check. A test should confirm the file appears at that path after the first call and is left untouched on the second.